In DbHearingCacheInfoManager, the local variable in getDbHearingCacheInfoList is named `loadAll`, after the DAO call that fills it, not after what it holds. That makes the sort-and-return logic read awkwardly. The name should describe the rows, and behaviour must stay exactly the same.

Right now getDbHearingCacheInfoList calls getReadDao().loadAll() and stores the result in a local also called `loadAll`. It then sorts that list in place with a comparator returning Long.compare(second.updateTime, first.updateTime), so the newest row comes first. It returns the same list. Naming the list after the method makes the sort and return lines look like repeated calls. The fix is to rename the local to something that describes its contents, such as `rows`. I considered returning the DAO result directly or switching to a lambda. I'm sticking to the rename so the change stays a pure readability edit, matching similar local renames elsewhere in the codebase.

Nothing else changes. The comparator, the descending order on updateTime, and the in-place sort stay as they are, and the variable is local, so no callers are affected. No new test is strictly needed. Any test should still check that the list comes back ordered newest first.